When WeChat login fails on the selection screen, because the unionid is missing, an error is returned or the user cancels, the loading dialog stays on screen while the failure toast shows. The user is left stuck behind a spinner. Every failed or cancelled attempt should dismiss the loading indicator so the screen is usable again.

In the SelectionActivity WeChat auth listener, the success path calls oath with the unionid, a "wechat" tag and the map. It probably relies on that flow to end the loading state. The other three exits do nothing but show the login_fail toast. These are the branch where the map has no usable unionid, onError and onCancel. The loading dialog was probably shown before the auth request started, and nothing on these paths closes it, so it stays up.

The fix is to call hideLoadingDialog at the start of each failure branch, before the toast. I'm leaving the success branch alone because oath still owns the dialog there. Whether oath hides it on its own network failure still needs a look. A test should drive each of the three callbacks and check that the dialog is dismissed and the toast is still shown.